Callers of the recursive child-view lookup in CompatUtils get back a plain View, so every call site has to cast to the concrete widget type itself. The lookup should return whatever view type the caller expects, so call sites need no casts.

Right now findViewByIdRecursive walks only the children of a ViewGroup. For each child it calls findViewById and returns the first non-null match as a plain View. For a view that isn't a group it returns null. Callers that want a TextView or similar have to cast the result. I'll make the method generic, with T bounded by View, and cast the found view to T inside. That mirrors how the platform's own findViewById is typed, and it keeps all the unchecked-cast noise in one place under a @SuppressWarnings("unchecked").

The search order and the null cases stay exactly as they are. The cast is unchecked because of erasure, so a wrong expected type still fails with ClassCastException, but now at the call site's assignment instead of at an explicit cast. Call sites that cast explicitly still compile. I should probably drop their redundant casts elsewhere. A test should check that assigning the result to a concrete subtype works, that the first matching child in index order wins, and that a non-group view still yields null.